The KDoc comments in WishlistTest begin with codes such as "J58-J61", "J59, J60" and "J60 on the wishlist screen". These codes mean nothing to someone reading the test file by itself. They point at some outside numbering that readers may not have and that can change without the tests being touched. The comments should describe each test's behaviour in plain words, with no such identifiers, so that the test suite explains itself and does not depend on a scheme that can drift out of date.

Every doc comment in WishlistTest starts with a code. The class comment opens with "J58-J61" and then describes a signed-in shopper's wishlist. The comment on heartOnTheProductPageAddsRemovesAndAddsAgain opens with "J59, J60". The one on wishlistShowsTheSavedProductAndAddsItToTheBag opens with "J58". The one on removedProductLeavesTheWishlist opens with "J60 on the wishlist screen". The one on moveToWishlistTakesTheItemOutOfTheBag opens with "J61". The test names and the rest of each sentence already say what is being checked, so the codes only add a link to an outside reference. A reader without that reference gets nothing from them, and they can silently go stale.

I will drop each prefix and keep the description. Where the sentence now starts with the old description, I capitalise its first word. "J60 on the wishlist screen" is not only a code, because "on the wishlist screen" tells the reader which screen the test covers. I will keep that part as "On the wishlist screen: …". I considered writing a short prose meaning in place of each code, but the existing wording already covers the behaviour, so that would only repeat it.

Only comments change. Test names, annotations, the Config qualifiers and the test bodies stay as they are, so no new test is needed and behaviour is unaffected. No other file changes along with this one. I should search the rest of the test sources for similar "J" numbers so the style stays consistent, but I will not assume what those files contain.